The developer info screen is built from a data model whose field names do not match the metrics that feed it. Byte counts, online and offline durations, heading, segment ratings and warning ids each go by one name in the client and SDK metrics and another in the model, so anyone reading or extending the screen has to translate back and forth. Alongside this, several call sites still use getter-style calls where the codebase now reads values as properties. The goal is for the developer info to use the same vocabulary as its sources, with unchanged values.

Today `DeveloperInfoProvider` builds a `DeveloperInfo` snapshot from many sources: app uptime and lock state, location, speed limit, road class, tile requests, the gRPC client metrics, connection statistics, SDK state, system and thermal info, and the radio player. It passes everything by named arguments, and the names on the model side drift away from the names on the source side. `blitzerdeClient.metrics.countIn` becomes `bytesReceived`, `connectionStatisticsHandler.metrics.onlineDuration` becomes `connectedDuration`, `offlineCount` becomes `disconnects`, `segmentDebugInfo.alignment` becomes `alignmentAngle`, `rating` becomes `totalRating`, and the raw location heading is called `realtimeBearing`. Each of these is a small translation step that someone has to make in their head.

The cause is that the model was named for display, while the metrics were named for what they measure. I am renaming the `DeveloperInfo` parameters so they follow the source names: `countIn`, `countOut`, `onlineDuration`, `offlineDuration`, `offlineCount`, `lastDataIn`, `lastDataOut` and `connectionState`; `heading` and `headingRaw`, with `speedRaw` next to `speed`; `segmentDistance`, `segmentDistanceRating`, `alignment` and `rating` inside `SegmentData`; and `warningType`, `segmentData` and `warningId` on `SdkInfo`. The top-level fields become `appInfo`, `locationInfo`, `roadClass`, `sdkInfo`, `systemInfo` and `playerInfo`, which match their nested type or source. The provider only has to follow these names, and no value or computation changes.

Another option would be to keep the model names and rename the metrics instead. But the metrics sit in the client, the connection statistics handler and the SDK, and they have more consumers than this one screen. The model is the narrower surface, so it is the one that moves. Because every argument here is named, the compiler flags any name I miss, and the order of arguments does not matter.

One mapping needs care. The app info field becomes `lockScreenEnabled`, but the local value is still `isDeviceLocked`. "The device is locked right now" and "a lock screen is configured" are different things. I need to check where `isDeviceLocked` comes from and pick the field name that matches its meaning, rather than making the rename hide a mismatch. Similarly, `heading` takes the predicted `location.heading` while `headingRaw` takes `locationProvider.lastKnownLocation?.heading`, and `speed` takes `blitzerdeSdk.speed` while `speedRaw` takes `locationProvider.lastKnownLocation?.speed`. Those pairs must not get swapped. I also need to see whether `DeveloperInfo` is serialized or exported anywhere with its field names as keys, because the rename would change that output.

The rest of the work is mechanical. The `DeveloperInfo` definition and whatever renders it must use the new names. The getter-to-property cleanup continues in the same pass: `getLastKnownLocation()` becomes `lastKnownLocation`, `getAppInfo()` becomes `appInfo`, `getData()` becomes `data`, `getPartitionRepository()` becomes `partitionRepository`, and `getContext()` becomes `context`. The named arguments that changed on listener and notification APIs, such as `availabilityStateListener`, `onClose` and `contentIntentEnabled`, follow as well. The provider already reads `locationProvider.lastKnownLocation` as a property, which fits that direction.

A test should build the provider with fake sources carrying distinct values and check that each field carries its own source value. It should cover `countIn` and `countOut` from the client metrics, the three duration and count fields from the statistics handler, `heading` versus `headingRaw` and `speed` versus `speedRaw`, and every `SegmentData` field. It should also pin down `warningType`: LINE for a line alert, POINT for a point alert, and null with no active warning. Finally, `segmentData` should be null when the active result is not a `SegmentResult`.